Request parameters passed to the Retrofit service for GET, POST, PUT and DELETE are held in a WeakHashMap. Entries keyed by strings can be silently dropped by the garbage collector before or while a request is built, so calls can go out with missing query or form fields. Parameters must be kept intact until the request completes.

Right now `RestService` declares `get`, `post`, `put` and `delete` with `@QueryMap` or `@FieldMap` parameters typed as `WeakHashMap<String, Object>`. A WeakHashMap holds its keys weakly. A key string built at runtime, which nothing else references, can be reclaimed, and its entry then vanishes. Retrofit iterates the map when it builds the request, so a GC in between can quietly drop parameters. That makes the failures intermittent and hard to reproduce. The fix is a plain `HashMap`, which holds strong references. I'm keeping the concrete type rather than widening to `Map` so the change stays narrow and matches how callers already pass a concrete map. The raw, multipart and download methods take no map and stay as they are.

Changing the interface signatures breaks every caller that builds a WeakHashMap. The request builder or client that accumulates params probably needs its field and setters switched to HashMap too. I still need to check that code, and the import of WeakHashMap may become unused. A test should build params with freshly created string keys, force a GC, then issue a request and check that every parameter reaches the URL or form body.